On the hot-topic add screen, a guest who taps the subscribe button on a topic they already follow cannot unsubscribe. The topic stays stored, stays listed on the hot page, and the button does not return to its unsubscribed look. Tapping an already-subscribed topic should cancel the subscription and remove it from the hot page, like a normal toggle.

For a guest, the click handler in Hot_Topic_Activity always builds a record from the topic's spotid, title, expression, seaformal and the two subject names. It then calls SearchRecordUtil.putAttention for "hottopic" and fires triggerAttentionEvent(true). So a second tap just stores the topic again and announces another add. The handler never checks mSpoidList, which refreshSpoidList keeps up to date and which already says whether the topic is held. My fix is to decide add versus remove from mSpoidList.contains(spotid). Only an add calls putAttention. A remove walks getAttentionList and deletes every record whose first parsed field equals spotid. I match on spotid instead of deleting the freshly built data string because the stored record may carry different subject names, if the topic was saved under other subjects. It may also appear more than once. The event then passes isAdd, so listeners can tell add from cancel.

The test should be a guest on the add screen. They pick "Medicine and Health Sciences", subscribe to 慢性胃炎 and see it on the hot page. Then they tap again and check that the button is no longer selected and that the topic is gone from the hot page.